Pushes that users mute never show up at all: they vanish instead of arriving quietly. Muted notifications should still appear in the shade, only without sound or vibration. As things stand, muting a conversation or source makes users miss its messages entirely.

Right now getImportance returns NotificationManager.IMPORTANCE_NONE when isSilent is true. That importance makes Android drop notifications on the channel, so a muted push is never displayed. The class doc repeats this, calling the muted channel "Importance none". This behavior is wrong: muting should mean quiet, not invisible. IMPORTANCE_LOW is the right level. It shows the notification but plays no sound and does not interrupt. IMPORTANCE_MIN would hide it even further, and that is close to the bug we're fixing. The non-silent branch stays at IMPORTANCE_DEFAULT. I'll update the comment in getImportance and the class doc so they describe the new level.

One caveat: Android won't change a channel's importance after the channel exists. Devices that already created the muted channel with importance none probably keep it that way. Someone still needs to check how the rest of this manager creates or recreates channels. I can't tell yet whether it deletes the old channel or uses a new channel ID. A test should pin down that getImportance(true) gives IMPORTANCE_LOW and getImportance(false) gives IMPORTANCE_DEFAULT.